Tests that need to start a pull-to-refresh each reach into SwipeRefreshLayout's private listener by reflection, copying the same three lines. We want one shared way for tests to trigger a refresh through the listener the screen registered, so each test stays short and readable.

Right now the unusual-alarm activity test sets the layout refreshing, then grabs SwipeRefreshLayout's private "mListener" field, makes it accessible and calls onRefresh on it. CloudPagesTest repeats the same dance, and each test declares throws Exception and imports Field just for this. I'll put the reflection in the shared Ui test helper as pullToRefresh(SwipeRefreshLayout). It wraps ReflectiveOperationException in an AssertionError, the way the existing DebouncingOnClickListener tweak there does. Both tests then call it and drop their java.lang.reflect.Field import.

There is no public way to fire the listener, so reflection stays, but in one place. If the support library renames the field, only the helper breaks. The helper leaves setRefreshing to the caller, as now. The test must still show that the request goes out with page_no 1 and that the spinner stops.